The mining home screen's app list adapter is called AppListAdapter2, and its callback field is called callback3. Neither name says what the thing is for, so the row listeners and the fragment that use them are hard to read. The adapter and its callback should get descriptive names, and every place that refers to them should follow. Focus, scaling and centering behaviour must not change.

ItemFocusScaleListener holds a final AppListAdapter2 field, and its constructor takes one. In onFocusChange it copies that field into a local, null-checks the local, and later casts the adapter's getRecyclerView() result to HorizontalCenterRecyclerView so it can call scrollToCenter on the item view. The local copy adds nothing, because the field is final. Once the adapter class is renamed (MiningAppListAdapter is the name I'm choosing), this listener has to switch types anyway. I'll use the field directly for both the requireNonNull check and the getRecyclerView call, and name the constructor parameter adapter. Keeping the local under a new name would only carry the clutter forward.

The same change applies to HorizontalEdgeKeyListener, ItemClickListener and ItemLongClickListener. The last two also read callback3, which becomes appListCallback, and their comments need updating to match. MiningHomeFragment declares mAdapter with the old type and needs the new import. Other references to the old names probably exist and still need a search. This is a pure rename, so the only things to pin down are that the project compiles and that focusing a tile still scales it and centers the row.